The batch job content persistence still treats status as a reference to a delivery Status entity and the planned delivery date as a timestamp. The domain model now holds status as a plain int code and the planned delivery date as a date-only value. Persisting and loading batch job content must round-trip with that model and match how BatchJob handles its status.

Today PDBatchJobContent binds status with DbUtils.idOf(po.getStatus()) and reads it back by building a new Status from the long id, or null when the column is null. The planned delivery date is read with getTimestamp. BatchJobContent now has an int status and a java.sql.Date plannedDeliveryDate, so this delegate no longer matches the model. I bind status with setInt and read it with getInt, the same way PDBatchJob now does. This drops the wasNull check: a null column loads as 0, because an int field cannot hold null. On read I switch to getDate so the value fits the java.sql.Date setter directly. The write side can keep wrapping getTime() in a Timestamp, which still compiles against java.sql.Date. Any time part gets truncated on load, though, so a date with a time component will not round-trip exactly.

Callers that pass Status objects to setStatus or expect java.util.Date back from getPlannedDeliveryDate still need a look. A test should store content with a status code and a planned date, then reload it. It should assert that the int comes back unchanged, that a null date stays null, and that the date comes back with no time part.